The walk-swing code in the Havoc Knight chest model writes its 0.6662 swing factor as a double literal cast to float. That is noisy and does not match how the other armor models write it. The wanted outcome is one consistent literal style with identical animation.

In m_6973_, RightArm.f_104203_ is the cosine of limbSwing times 0.6662 plus pi, scaled by limbSwingAmount. LeftArm.f_104203_ is the same without the pi offset, so the two arms swing in opposite phase. The factor is written as (float) 0.6662. That produces the same float value as 0.6662F, because the compiler folds the cast of a constant. So this is a readability change, not a behaviour change. The related chestpiece model uses 0.6662F with (float) Math.PI, and I want this file to read the same way.

I keep (float) Math.PI for the offset and only change the multiplier, on both arm lines. The existing comment about the arguments 0.6662 and 3.8078, and about both arms being 0 when limbSwingAmount is 0, stays correct. A test would check that both rotations are unchanged for a few limbSwing and limbSwingAmount values, including limbSwingAmount 0.